The shared click dispatcher no longer lines up with the classes it calls into. It still uses the router's old navigation call and the old member names on the bill consume view, bill payment info view, bill activity and splash banner adapter. As a result the bank-card success button, the bill time picker, the bill "about" link and the splash "next" action cannot work against the current code. These cases should call the current names and keep behaving exactly as before, since they back taps users make every day.

The dispatcher is one large switch over case numbers. Each case casts its target and reaches into that class's fields. Case 9 goes from the bank-card verified screen to the home page and then finishes the activity. Case 15 toggles the bill time selection dialog. Case 16 forwards the payment info "about" tap. Case 20 tells the splash flow to go on. All four still use names the surrounding code has moved away from. The router builder's navigation method is now `navigateFromContext`, which other callers already use: the offering API view, the offering dialog listener and the sign-in flow test all navigate that way.

The bill views have also been brought in line with their listener interfaces. `BillConsumeView` now holds its time listener in a field called `listener`, typed as `IBillTimeClickListener`. The activity-side implementation is `BillActivityTimeListener`, and the activity keeps its dialog in `billTimeSelectedDialogFragment`. `BillPaymentInfoView` exposes `paymentInfoAboutClickListener` as an `IBillAboutClickListener`, whose callback is `onBillAboutClick`. `SplashBannerAdapter` names its callback field `callback`. I will point the dispatcher at these names.

I am not adding shims or aliases on the target classes to keep the old names alive. That would leave two names for each thing, and the dispatcher is the only place I need to touch. Renaming the references keeps each case's logic unchanged and only updates what it reaches. The one behavioural question is the emptiness check on the current consume time. I am switching it from `StringUtil.isEmpty` to `TextUtils.isEmpty`, which matches how nearby view code tests strings. The file also needs an import for the time listener interface. I still need to check that `android.text.TextUtils` is imported here, and whether the `StringUtil` import becomes unused and can go.

The ordering and guards have to stay exactly as they are. In case 9, navigation must still happen before `finish()`, because the activity is the context. In case 15:
- a null listener still means nothing happens;
- `CommonUtils.isClickAllowed()` still swallows rapid repeat taps;
- a tap while the dialog is showing dismisses it instead of stacking a second one;
- an empty time leaves the new fragment without arguments, and otherwise the time goes in under "current_time";
- the fragment is stored on the activity before `show()`, so the next tap finds that same instance;
- the fragment tag stays "mBillTimeSelectedDialogFragment".

Cases 16 and 20 keep their null checks.

The cast in case 15 from the listener interface to `BillActivityTimeListener` assumes that only the bill activity installs a time listener. That was already true under the old names, so I am keeping it. Other cases in the dispatcher may have drifted the same way, so the rest of the switch still needs a look before I call the file consistent.

Tests should cover each case:
- tapping the verified-success button starts the home page and finishes the activity, in that order;
- the first tap on the consume time opens the dialog with the current time as its argument, and a second tap dismisses that same instance;
- with an empty time, the dialog opens with no arguments;
- with no listener installed, a tap does nothing;
- the payment info about tap reaches `onBillAboutClick`;
- the splash next tap calls `goNext` only when a callback is set.